In the character creation wizard's relationship step, tapping a locked relationship chip leaves the chip row with no chip checked, so the user loses sight of what they had picked. The current choice should stay checked, and be the only checked chip, while the locked tap still leads on to the purchase screen.

Today `ChipItemCheckListener.onCheckedChanged` calls the selection callback and, for a locked item, sets `chip.isChecked = false`. Before that, the chip group has probably already unchecked the previously selected chip to make room for the locked one. Unchecking the locked chip then leaves nothing checked, while `owner.selectedPosition` still points at the old choice. Rather than flipping the old chip by hand, I want the parent `ChipGroup` to check the child at `selectedPosition` again, so the group's own checked state stays consistent.

That re-check fires the listener again with `isChecked` true. So I also skip any position equal to `owner.selectedPosition`, which keeps `onItemSelected` from running a second time for the current selection. This assumes `selectedPosition` is always a valid child index. The test should click the locked chip and assert that the checked chips are exactly `listOf(viewModel.relationshipIndex)`, which probably mirrors the selected position. It should also check that the flow still reaches `billingFragment3`.